The ripperdoc menu lets a player install an implant even when its load cost pushes total cyberware load past the player's max capacity. The slot should refuse such an implant, so capacity is actually enforced. Swapping an implant into an occupied slot must still work when the result fits.

Right now the slot's placement check, m_5857_, runs in order: category, duplicate, skeleton compatibility, then load cost. Suppressors skip the load-cost step. For any other item it only refuses a cost of zero or less and then returns true. Nothing compares the resulting total against maxCapacity, so the cap can be exceeded. I'll finish the load-cost step by working out the load after placement and accepting only if it is at most maxCapacity. For that I take computeCurrentLoadCost, subtract getLoadCost of the stack already in this slot (m_7993_), and add the incoming cost. The subtraction matters because placing replaces that stack. Without it, a same-slot swap near the cap would be wrongly refused. Placement into an empty slot presumably subtracts zero, though I should check that getLoadCost handles an empty stack. Suppressors keep skipping the check. The doc comment needs updating too.

The test should set capacity to 160 and install titanium bones (6), Apogee (90) and Axolotl (62), for 158. Gorilla arms (35) must then be refused, leaving slot 5 empty. Swapping Apogee in slot 0 for the Zetatech Sandevistan, and then back again, must both succeed.